The message repository is written against names that are hard to read: a type called c_2, single-letter calls such as .a(), .b(), .d() and .e(), and scheduler references like rx.d.a_2.b(). Nobody can tell at a glance what the reactive chain or the response checks do, and the code does not line up with the RxJava and network-client APIs that the rest of the app is moving to. The repository should read in terms of the libraries' public names. Its behaviour must stay as it is: the same paging, cursor handling, null results, timeout and threading.

Today requestMessages wraps a blocking API call in c_2.a(...). It checks the response with d() and e() and then chains .a(10, TimeUnit.SECONDS), .b(rx.d.a_2.b()) and .a(rx.a.b.a_2.a()). In context I read these as RxJava's fromCallable and timeout, a background scheduler for subscription, and the Android main thread for delivery. On the response, d() and e() read as the success check and the body. None of that is clear from the names, though. The public return types of requestMessages, fetchLikeMessages and fetchFollowMessages expose c_2, so every caller inherits the unclear type.

I am going to rewrite this in place instead of adding an adapter layer, because the mapping is one-to-one. c_2 becomes Observable. The wrapper becomes Observable.fromCallable. The network call runs through execute(). The response is checked with isSuccessful() and read with body(). The chain ends with timeout(10, TimeUnit.SECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which brings in imports for Observable, Schedulers and AndroidSchedulers. StickerLoader, FaceChangePresenter and EffectShowFragment are getting the same treatment, so I keep the same pattern here for consistency.

The logic inside the callable must not move. The cursors update only when the response is non-null and successful and has a non-null body and data. Only the "like" category updates likeCursor, and only "follow" updates followCursor. Any other category returns its messages without touching either cursor. On failure the callable returns null and both cursors stay where they were. fetchLikeMessages and fetchFollowMessages still return null instead of an observable once isLikeEnd() or isFollowEnd() is true, and they still request pages of 20. I am not changing any of that, including the null-returning contract, in this pass.

Callers of these three methods declare or receive c_2 today, so their types need updating along with this file. I still need to check which other files subscribe to these methods, because some of them are probably among the other converted files. A test should pin down several things. A successful "like" response updates likeCursor.cursor and hasMore from the body data. An unsuccessful or body-less response yields null and leaves the cursors untouched. A category other than "like" or "follow" returns messages without moving either cursor. fetchLikeMessages returns null once the like cursor reports no more pages. If the test setup allows it, it should also check that the 10-second timeout still fires.